When a duration of a day or more is put into the time input field in "hms" format, the text shown has a space after the "d". That text fails validation and cannot be parsed back. A value the app itself writes into the field should validate and read back to the same duration. The pretty display should keep its spacing.

Today inputStringFromDuration calls formatString directly. formatString prints days only when dayPart is greater than zero, zero-pads them below 10, and follows them with "d " with a space. validateUserInput rejects any string that contains a space before it checks HMS_REGEX_PATTERN, and that pattern allows no space after the d either. So any duration of a day or longer gives input text the validator refuses. Shorter durations are fine. I could drop the space inside formatString, but prettyStringFromDuration probably shares that path and should keep the readable "d " form. I could also loosen validation to accept the space, but the pattern and the space check both assume a compact form, and widening them changes what users may type. The smallest fix is to strip "d " to "d" in inputStringFromDuration only.

The replace is safe as long as nothing else in the output contains "d ". That is probably true for hms output, but I'll keep it in mind for other selected formats. I'll update the comments near the days branch and in validateUserInput so they describe the pretty string, not formatString's input use. A test should take 25 hours plus 500 ms and check that the input string validates in "hms" and that parseDurationFromInputString returns the exact original Duration.